In the tab bar's badge-drawing code, the local bitmap that ends up as each radio button's background has an unclear name, `_newb`, in both the selected and unselected branches. Readers can't tell at a glance what it holds. It should have a descriptive name so the code is easier to follow. Behavior must stay exactly the same.

In both branches of the loop over `radioButtons`, the code decodes a drawable (`bg_tab_true` or `cb_main2_false`) into `bmp`. It copies that into a variable named `_newb`. When `tmpcnum` is nonzero, it replaces `_newb` with the result of `AppShortCutUtil.generatorNumIcon` carrying the count text. It then wraps `_newb` in a `BitmapDrawable` and sets it as the button background. The name `_newb` is unclear and says nothing about the value's role. What the value is, in every path, is the button's background, so I'm renaming it `background` in both branches.

This is a pure local rename inside each block, so scoping can't collide. I'm leaving the duplicated branch logic alone rather than merging it, because that would be a structural change beyond the naming issue. Nothing else should need to change. A test, if any, only needs to confirm that backgrounds still get the badge when `tmpcnum` is nonzero and the plain bitmap when it is zero.